The map camera logic in the global map fragment is hard to follow and inconsistent. Rules for fitting POIs, route segments and navigation points, and for keeping or forcing zoom, are spread around. We want one clear, overridable place for these rules, with the fragment driving it through simple properties.

Right now the fragment moves the camera with mapPositionUpdater.moveToPosition using parameters named shouldAnimate and zoom. It calls a setMapUpdateStrategy setter, and it registers the trip panel callback through setStateChangeListener. I'm moving the camera decisions into an abstract MapPositionUpdater with a BaseMapPositionUpdater default. In that default, POIS fits all POI positions, and SEGMENTS or SEGMENTS_ANIMATED fits segment points, animating only for the latter. Both navigation points are fitted unless NONE is set. A forced zoom of -1 means "keep the current zoom". That is why the fragment now passes animate and forcedZoom, and why the updater is probably configured through a mapUpdateStrategy property rather than a setter. I am keeping the panel callback as is in behaviour and just assigning stateChangeListener directly.

A missing bundle argument still falls back to listOf(MapUpdateStrategy.NONE). Other fragments or subclasses that call the old setter or the old parameter names need updating, and I still need to check them. Tests should pin a few things down. The route-point move passes it.getZoom() as the forced zoom with animation on. NONE suppresses the navigation-point fit. SEGMENTS_ANIMATED yields an animated update. A forcedZoom of -1 leaves zoom unspecified.